The ChartHost effect-format interface names its accessors after the wrong effects: the accessor called glow returns the fill overlay, bevel returns the glow, soft edge returns the inner shadow, text effect returns the soft edge, and reflection returns the preset shadow. Anyone implementing or reading it gets misled. The interface should name each accessor and enabler after the effect it actually holds, covering outer, inner and preset shadow, reflection, glow, soft edge, fill overlay and blur. Existing callers of the old getter names and of setBlur must keep compiling.

Today ChartHost exposes pairs such as getShadow/ensureShadow, getReflection/ensureReflection, getGlowEffect/ensureGlow, getSoftEdge/ensureSoftEdge, getBevel/ensureBevel and getTextEffect/ensureTextEffect. The implementations tell the truth the names hide. SolidFillProperties returns its fill from getGlowEffect, threeD from getReflection, effect from getSoftEdge, shadow from getBevel and textFrame from getShadow. The Javadoc even lists bevel and text effect, which the interface does not model. I want every abstract method named for the effect it carries: get…Effect for the getters and enable… for the creators. The Javadoc should describe the real set of effects.

I could rename everything and fix every caller at once, but there are many call sites, such as EffectFormatImpl's copy logic and the pairwise equals in SolidFillProperties. So I keep the old getter names and setBlur as default methods that delegate to the new abstract ones. I also add hasNoEffects as a default over isEmpty. The ensure… methods do not survive as defaults, so every implementer has to switch to the enable… names. That includes SolidFillProperties and EffectFormatImpl, plus any caller of ensure… that I still need to track down.

The tricky edge case is getGlowEffect. It stays a name but changes meaning and type. It used to return the fill overlay's LeveledElement and now returns the RadiusShape that getBevel returned. Any caller that still uses getGlowEffect for the fill overlay, like the blendMode copy in EffectFormatImpl, needs a look and probably has to move to getFillOverlayEffect. A test should check that each old default getter returns the same object as its new counterpart, and that setBlur reaches setBlurEffect. It should also copy an effect format with a fill overlay and a glow both set, then confirm neither one lands in the other's slot.